The start run already signs in and opens the four tabs of the home, writing each screen's visible texts and a screenshot to target/start. Past that point it cannot go, so any screen the user reaches by tapping further stays unseen and has to be checked by hand. I want the run to take an ordered list of taps from a system property, perform each one as a user would once its target shows, and write the resulting screen after each tap. Targets are matched by text (a regex), by view id, or as the newest window's last icon-only button. This would let one command walk a whole flow.

Today the test method ends once `openTabs("signed-in")` has run, on both paths: when the app is already logged in, and after `logIn`. `openTabs` returns a Boolean, and the unsigned path already uses it (`!openTabs("unsigned")`). So I can run the new tap sequence only when the signed-in tabs actually opened, and skip it when they failed. The `follow` helper drives the app until a condition holds. It starts the activities the app starts, closes finished ones and dumps each screen it leaves, but its deadline is fixed at 90 seconds.

The new step reads `start.taps`, splits it on `;` and drops blank entries. For each entry it uses `follow` to wait until a tap target resolves. The target is a function, so waiting for it and firing it stay separate. `follow` keeps pumping until the target shows, and only then does the tap happen. If nothing resolves before the deadline, I write a note naming the text and the top activity's simple name, and stop the sequence. A later tap makes no sense once an earlier one has failed. After a successful tap I let the app run for a while with `follow(5_000) { false }`, so navigation and loading can settle and any activities it opens get followed. Then I dump the screen under a `tap-` name with the activity's simple name. That needs `follow` to take a duration. I give it a defaulted first parameter, `millis`, of 90 000, so the existing callers, which pass only the trailing lambda, keep their behaviour.

Matching has three forms. A plain entry goes through the existing `find` as a `Regex`, which covers both view and Compose text. `#name` looks through the top window's decor view for a view whose resource entry name equals `name`. I wrap `getResourceEntryName` in `runCatching`, because ids with no entry name (generated ones, for example) probably throw, and a thrown exception must not abort the search. That view then gets a `performClick`. `*` handles icon-only buttons that carry neither text nor a usable id. It takes the semantics nodes of the last root (the newest window, such as a dialog) and picks the last one with an `OnClick` action. The choice is a heuristic that aims at the trailing action button. I use `!!` on the action there, though the filter has only checked that the `OnClick` entry is present, not its action.

Edge cases to keep in mind: a regex that matches several nodes depends on `find`'s choice, and `roots()` could in principle be empty. I should check how `roots().last()` behaves inside `follow`'s loop; an exception there would probably break the wait rather than simply returning null. The class doc needs the property's syntax spelled out, since users call it by that name.

A test should pin down three things. With no `start.taps` set, the run behaves exactly as before. A text tap produces a `tap-` dump for the screen it opens. A target that never shows ends the sequence with the "not shown on" note instead of hanging beyond the wait.